The reward cart screen misbehaves in several ways. If loading the cart detail fails, the loading dialog goes away but the whole screen stays hidden behind the error message, and some failures leave the loader up with no message at all. A successful order only hides the loader, so the user never learns the order went through. For one-day estimates, the English delivery text reads "1 day 3 day" with no dash. The back handling also reacts at the wrong times. I want failures to leave a usable screen, a clear order confirmation, and consistent delivery text.

Right now the detail observer hides `binding.root` on LOADING and shows it again only on SUCCESS. On ERROR it hides the loader and shows a snackbar on a root that is still GONE, so the screen stays blank. EXCEPTION is a separate status of `Resource` and falls through the `when` untouched, which leaves the loader up and the screen hidden. I'll handle ERROR and EXCEPTION in one branch that hides the loader, makes the root VISIBLE and then shows the snackbar. That is the same treatment the cart and bank payment screens are getting, so the flows stay consistent. In the order observer, SUCCESS only hides the loader. I'll call the order-complete dialog there, passing the fragment so the dialog's actions can use it.

The back callback is registered with `addCallback(this)`, which ties it to the fragment's lifecycle even though it is added during view creation. Each new view adds another callback, and they all outlive `onDestroyView`. While this fragment sits on the back stack with its view destroyed, its callback stays registered, though the dispatcher skips it until the fragment is started again. Binding it to `viewLifecycleOwner` removes it together with the view. CartFragment has the same problem and needs the same fix.

The English duration text for a from-day above 1 already reads "2 days - 5 days", but for a from-day of 1 or less it drops the dash. I'll add " day -" so that branch matches, and update the comment. I'm not touching the other-language branch. Tests should check that a detail ERROR and a detail EXCEPTION each leave the root visible, hide the loader and show the message. They should also check that an order SUCCESS opens the dialog, that back does nothing once the view is destroyed, and that inputs 1 and 3 produce "1 day - 3 day".